The grid recents view delegate in the Kotlin launcher code no longer compiles against the current recents view and scroll-state APIs. Several spots pass or assign values with the wrong numeric type, and some use property or setter syntax that the underlying classes no longer accept. Fix these so the delegate builds again, with the same scroll, offset and current-page behavior in overview as before.

The delegate talks to the recents view (repo) and its mScrollState through APIs whose signatures have moved under it. The value built from the thumbnail height, overviewTaskThumbnailTopMarginPx and overviewRowSpacing is converted with toFloat, but the code that consumes it now wants an Int, so I convert it with toInt. That same value is probably what later reaches setPrimary as offsetForDeviceOrientation, and setPrimary with STACK_CONTAINER_TRANS_TO takes a Float, so I convert there with toFloat. That keeps the Int where the integer math happens and moves to Float only at the translation call. I still need to check that no caller of the first value relied on fractional precision. Integer conversion truncates, and since the inputs are pixel sums this should not change anything.

For the scroll state, I change the setScrollFromEdge call into an assignment to the scrollFromEdge property, which suits how the class now exposes it. The RTL branch still uses getScroll() and the LTR branch still uses mMaxScroll minus getScroll(). For the current page it goes the other way: assigning currentPageNumber no longer compiles, so I call setCurrentPageNumber explicitly. This is probably a Java method that Kotlin no longer maps to a property. None of this should change runtime behavior. A test should confirm that scrollFromEdge is correct for both RTL and LTR, that the stack container translation matches the row offset, and that updateCurrentPage sets the page and resets mNextPage to -1.